The app code is full of magic numbers and redundant noise. Tabs are picked by raw index (0), layout direction is compared against a bare 1, and findViewById results carry casts that aren't needed. We want these places to read clearly, so that intent is obvious and mistakes are harder to make.

In MainActivity, onCreate casts findViewById to TabBar and selects the first tab with selectedTab(0). changeTabLayout compares LayoutManager.layoutDirection(this) against the literal 1. Both numbers hide what they mean. Since findViewById is generic, the cast is just noise. I'll drop the cast and select the home tab by name with Tab.HOME. That needs selectedTab on TabBar to take the Tab value, so TabBar, and probably its other callers and the item click listener, still need a look. For the direction check I'll compare against View.LAYOUT_DIRECTION_RTL. That's the same value 1 in the Android API, so behavior stays the same.

The same cleanup spreads to other screens. LoginActivity uses the same RTL comparison. AccountFragment, OrderInfoActivity and TutorialActivity have casted lookups, and AccountFragment has the typo containerPhoneNUmber. A test should confirm that the home tab is selected on launch and that the RTL switch still applies for RTL locales.